Main-thread delivery in our Rx chains goes through the in-house `MainSchedulers` wrapper rather than the standard RxAndroid main-thread scheduler. The shopping cart's lecture-course load and many other call sites should use the standard scheduler, so the redundant wrapper can eventually be retired.

Right now `ShoppingCartComponent` loads lecture courses with `getLectureCourses()`, subscribes on `Schedulers.io()`, and observes on `MainSchedulers.getMainScheduler()` before handing results to a `BaseRspObserver`. The wrapper most likely just returns the Android main-thread scheduler. I still need to check that it adds nothing else, such as a hook that tests swap out. If it does, those tests need the same override through `RxAndroidPlugins`.

I could keep the wrapper and have it delegate. But calling `AndroidSchedulers.mainThread()` directly lets every caller drop the `MainSchedulers` import, and then the class can be deleted. The same swap is needed in every other file that uses it. In each of those files the new import and the actual call have to agree, so each one needs a compile check. A test should confirm that `onRspData` still runs on the main thread, with the main-thread scheduler set to trampoline in unit tests.